The market-top panel editing dialog no longer compiles against the reorganized shared modules. Its binding class and the divider and back-key helpers now live under the app packages. The divider helper has also turned into an extension on the RecyclerView, so the old two-argument call no longer resolves. The dialog should build again and behave as before: a divided, reorderable panel list and the usual back-key handling.

Today EditMarketTopPanelsDialog imports DialogEditMarketTopPanelsBinding from the kaburoid databinding package. It imports addVerticalDividerLight and setOnBackKeyListener from a bare util package. Inside the RecyclerView's apply block it calls addVerticalDividerLight(this, requireActivity()). Sibling dialogs are moving to app.util for these helpers, so this one needs to follow. In its new form the divider helper is probably an extension with the RecyclerView as receiver, which is why the call must drop the explicit recycler argument. Inside the apply block the receiver is already the list, so addVerticalDividerLight(requireActivity()) attaches the divider to the same view as before.

For the binding, I import the class that now backs this layout, app.databinding.ListActionsBinding, under the alias DialogEditMarketTopPanelsBinding. That keeps the viewBinding delegate and every other reference in the file unchanged and keeps the edit small. I should still check that ListActionsBinding exposes the view IDs this dialog uses. The adapter, item-touch-helper wiring and back-key block stay as they are. A test should confirm that the dialog inflates, the list shows its divider and drag-reordering, and back-key dismissal still works.